The test helper that drives the app as a user treats a view as "visible" too loosely. It counts a view as visible when its visibility flag is set and the view is shown. Yet that view may have zero size, sit outside the screen, be scrolled away, or be covered. So tests can find, read and tap views that no real user could see, and they pass when the app is broken. Reading texts, looking up views by id or text, and tapping should only work on what the user can actually see. A failed tap should say clearly what was on screen.

Right now AppRun's `find` walks the window tree. It skips views that are not `isShown` and returns the first view that matches. So `viewWithText` and `view(id)` can return a zero-sized or off-screen view just because its flags say visible. `tapView` does not check the view at all. It climbs to the nearest clickable parent and calls `performClick`. `shown()` and `toasts()` both go through `visibleTexts`, which now checks `seen` by default. The shared start helpers now have a `seen` predicate, and `visibleTexts` now takes a `shows` filter that defaults to `seen`. I want AppRun to use that one definition everywhere instead of keeping its own weaker one.

In `find` I add `seen(view)` to the match condition, not to the descent condition. A parent that fails the check can still hold children worth visiting. And `isShown` still prunes the hidden subtrees early. In `tapView` I fail first when the view is not seen. The message gives the class name, the width and height, and `shown()`, so a failing test explains itself. The check goes on the view passed in, not on the clickable ancestor, because the user taps what they see. Toasts are the odd case. Robolectric probably never lays out or attaches a toast's view, so a geometric `seen` would drop every toast text. For toasts I pass an explicit filter that keeps the old visibility-flag rule.

The doc comments should say "what the user can see" rather than "visible", to match the new meaning. The dialog tests call `performClick` directly, so they should also assert `seen` on the buttons before clicking. Tests should pin down three things. Tapping or finding a view that is laid out but off-screen or zero-sized fails with the new message. Toast texts still come through. And the existing flows that agree to the dialog and open the main screen still pass.